The per-message byte that records where a message stands in its lifecycle is called `extraFlags`, and its values are `KIND_ONE` through `KIND_FOUR`. Those names say nothing about meaning. Anyone reading the send, resend, ack and receipt paths in the client, or the list rendering in the UI, has to remember that 1 means queued, 2 means going out, 3 means a locally generated report, 4 means acknowledged by the server, 0 means inbound, and values above 10 count delivery receipts. I want the field and its constants to carry names that say these things. The stored byte values and behaviour must stay exactly as they are, so existing records still read back correctly.

Today every message carries a byte field, `extraFlags`, which the client uses as a lifecycle status. `queue` and the unfinished-message path set it to `KIND_ONE` before storing in the outbox. The send path refuses anything not at `KIND_ONE` and moves it to `KIND_TWO` before replacing the outbox record. The resend path only picks up `KIND_TWO` and drops it back to `KIND_ONE`. On the server's ack, the convbox copy or the dequeued outbox entry becomes `KIND_FOUR`, with the ack time stored in the "SDT" header. The local report to "5550100" is stored in the report box as `KIND_THREE`. Inbound messages are set to a literal 0. Each delivery receipt lifts the value to 11 if it is below 10 and otherwise increments it.

None of this can be read from the names. `extraFlags` sounds like a bitmask, but the code only ever compares it for equality or as an ordered counter. The `KIND_*` numbering carries no meaning either. So I am renaming the field to `status` and the constants to `STATUS_RECEIVED`, `STATUS_QUEUED`, `STATUS_SENDING`, `STATUS_LOCAL` and `STATUS_SENT`, with the same byte values 0 through 4. The inbound assignments that use a bare 0 switch to `STATUS_RECEIVED` so they read as intent rather than a magic number.

I am not going to turn this into an enum or a wrapper type, even though the constant set suggests one. The field is written and read as a single byte in both serialization layouts, and the receipt logic does arithmetic on it. The UI also computes `status - 10` against the recipient count to choose a delivery image. An enum would break that arithmetic and would push a conversion into the record format. A plain rename keeps the wire and storage bytes identical, so records already on devices still load.

The receipt counter stays numeric: below 10 becomes 11, otherwise it increments. I am also not adding a named constant for the receipt base, because that would be a behaviour-adjacent change beyond a rename. One oddity is worth noting without fixing it here. A message at exactly 10 would increment to 11 rather than jump to 11, which happens to give the same result. In the UI, the Wext Info routing condition depends on `&&` binding tighter than `||`. The rename must not touch that precedence; the comment there already documents it.

Since the field is public, every reader has to follow. That means the serialize and deserialize code in the message class, the rendering and update handlers in the MIDlet that compare against 0, above 10 and `STATUS_QUEUED`, and the tests that assert on the old constants. Any other code that still mentions `extraFlags` or a `KIND_*` name will fail to compile, which is useful: the compiler finds the stragglers for me. Comments that mention `KIND_FOUR` or `KIND_ONE` need updating too, so the docs don't drift from the code.

For tests, the existing client test should keep pinning the whole flow under the new names. A queued message is marked `STATUS_SENDING` while it goes out. The ack turns the copy into `STATUS_SENT` with the ack time in "SDT". Receipts raise the status to 11, then 12, and a repeated receipt leaves it unchanged. The message round-trip test should keep checking that a `STATUS_LOCAL` message reads back with that status in the compact layout. Together these show the stored byte survives serialization unchanged.